The shipper app's list screens talk to the shared request library in inconsistent ways. ResultCallback lives in several packages, and callback registration and dispatch use different names on each task. Every screen should use a single ResultCallback and one uniform way to register and run requests, so callers stay consistent.

In this trade list activity, GetJyDealListTask takes its callback through request(...), and ResultCallback comes from the library's model.listener package. Some other screens do it differently. Some import ResultCallback from model.task or model.work. Some register it through setResultCallback, setResultListener or execute. Some dispatch it with executeTask, start or send. The library is settling on callback.ResultCallback, setCallback for registration and execute for dispatch. So every caller has to move to those names, or it won't compile against the unified request base.

Here the change is small. I switch the import to model.callback.ResultCallback and register through setCallback instead of request. The onResult(successful, list) signature and the body that stops the indicator stay as they are. I still need to look at how this task is dispatched further down and make sure it calls execute. Sibling screens change along with this one: GoodsTradeActivity, QuotesListActivity, WalletListActivity, ShipListActivity, SourceListActivity and MyGoodsActivity. A test should confirm that the callback fires once per load and that the refresh or load-more indicator stops on both success and failure.